The coroutine body that pushes the stored custom start and end dates to the shift report's view model is written against types that are unclear and do not line up with the libraries the project builds on: `Lu.i_2`, `M0_2` and `tx.DateTime`. Because of this, it cannot plug into the standard Kotlin coroutine machinery or Compose state. I want it expressed with the real coroutine lambda contract, Compose's `State`, and the threeten date-time type. Behaviour should stay the same: when the chosen range is `CUSTOM_DATE`, send the range's start and end to the view model, and otherwise do nothing.

Today `CustomDateContinuation` extends `Lu.i_2` and implements a raw `Function2`. It holds the view model and an `M0_2` state, and overrides `p(Continuation, Object)` to build a fresh copy and `x(Object)` as the body. `invoke` casts its arguments to a `CoroutineScope` and a `Continuation`, calls `p(continuation, coroutineScope)`, runs `x(Unit.INSTANCE)`, and returns unit. The body reads `state.getValue()` as a `ReportShiftUiState`. If `choseRange` is `CUSTOM_DATE`, it casts `closeRange.c()` and `closeRange.d()` to `tx.DateTime`, wraps them in `OnUpdateCustomStartAndEndDateUu`, and hands that to `viewModel.handleEvent`.

The core problem is that these names and signatures do not match the coroutine runtime's contract. A suspend lambda is created through `create(Object, Continuation)`, with the value first and the continuation second, and it runs through `invokeSuspend(Object)`. Methods named `p` and `x`, with the arguments in the other order, would never be reached by that machinery. The fix is to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I also rename the overrides to `create` and `invokeSuspend` and swap the parameter order so `invoke` calls `create(coroutineScope, continuation)`. The `M0_2` field and constructor parameter become `androidx.compose.runtime.State`, since only `getValue()` is used. `tx.DateTime` becomes `org.threeten.bp.ZonedDateTime`. I'd rather not keep the unclear types and bridge them with an adapter. That would leave two parallel vocabularies, and the sibling classes in the report packages (`CustomRangeSubmitter`, `DateRangeLoadContinuation`, `SalesTypeDateEffect`) are being moved to the same standard types, so consistency argues for the direct rewrite.

Behaviour should not shift. The range check stays exactly `== DateRangeType.CUSTOM_DATE`, and any other range still sends nothing and returns `Unit.INSTANCE`. The `c()`/`d()` order is kept as start then end. The casts remain unchecked, so a `closeRange` value of any other type still throws `ClassCastException`. I update the comment to name `ZonedDateTime`. The `com.bumptech.glide.g.K(obj)` call and the unused `CoroutineSingletons` local are unclear but harmless, so I leave them alone.

Elsewhere, I still need to check that `OnUpdateCustomStartAndEndDateUu` takes `ZonedDateTime` for both parameters. If it doesn't, the cast change won't compile. I also need to check that whatever fills `closeRange` stores that type. Callers constructing this class with an `M0_2` value will need to pass a `State` instead. Other classes in the report code that still reference the old types probably need the same treatment.

A test should cover three cases. With a `State` whose `choseRange` is `CUSTOM_DATE`, invoking the lambda sends exactly one `OnUpdateCustomStartAndEndDateUu`, carrying `c()` as the start and `d()` as the end. With any other range, no event is sent. `create` should return a new instance bound to the same view model and state, and `invoke` should return `Unit.INSTANCE` in both branches.